The device-list click handler in BTDeviceList still uses the generic parameter names arg2 and arg3. That makes it hard to see that the list position picks both the Bluetooth address and the name. The parameters should carry descriptive names, in line with the project's type-prefixed naming style, so the selection logic reads clearly. Behaviour must not change.

Right now onItemClick in mDeviceClickListener cancels discovery. It then uses arg2 to fetch the entry from both mBTDeviceAddress and mBTDeviceName and stores them on appShare.selfBTControlThread. After that it sets RESULT_OK and starts the connect thread. The comment explaining why one index works for both adapters also talks about "position arg2", which tells the reader nothing. The fourth parameter, arg3, is the row id. It isn't used, but it should still be named honestly. I'll rename them to intPosition and longID. That fits the type-prefix convention used elsewhere, such as strBTAddress and the boolMatch rename in BluetoothCommandProcess.

This is a rename only. Both getItem calls and the comment need to change too, so nothing still refers to arg2. The order of cancelDiscovery, the assignments, setResult and doStartBTConnectThread(null) stays exactly as it is. There's no new behaviour for a test to pin down. At most, a click at a given position should still select the matching name and address pair.